Most of the Settings screen has no UI tests. Only the cloud backup and restore flows are covered. The text size slider, rotation lock, camera pickers, bloom alert, dumps toggle, community sharing, game level picker, theme and forest comfort, backup reminder, About and support sheets, and the Help screen's FAQ search could all break without anyone noticing. A reviewer code entry is also being added to Settings. Each of these controls needs a test that drives it the way a user would and then checks that the right preference is saved or the right screen appears.

The settings test class already opens the app on a given screen with the `open(...)` helper, which returns a scenario I can use with `use`. It drives Compose through test tags with the `ui` rule and reads results from `app.container`. The existing tests cover the cloud restore flow, for example checking that a bad code shows `cloud_bad_code`. Nothing else on the screen is tested. `SettingsBody` is also getting a new `ReviewerCodeSection` between the access row and the help row. It shows a button, opens a dialog and shows an error when the code is wrong. I want this entry, and the older controls, tested through the UI rather than only through their preference classes. The point is to catch broken tags, broken wiring or dead callbacks.

For each control I follow the same pattern. I scroll to its tag, act on it, then check the stored value. For the text size slider, a swipe gives an unpredictable value. Instead I call `performSemanticsAction(SemanticsActions.SetProgress)` with 1.45 and compare `uiPrefs.getTextScale()` within a small tolerance. Changing the scale recreates the activity, so I capture the activity before the change and use `assertNotSame` after it. For the rotation lock, I check `requestedOrientation` before and after the tap: portrait first, then unspecified. For the camera options I tap the mode switch, the BIG layout, the TWO suggestion count and the find alert. Then I assert all four values together as one list: PRO, BIG, TWO and SOUND.

Some flows are asynchronous. Community sharing reveals the count option only after consent is saved. The backup reminder depends on data in the database. For these I use `waitUntil` and idle the Robolectric main looper inside the condition, because `waitForIdle` alone probably won't flush that work. For sharing I then wait on `store.settings.value.withCount` before checking consent and the H3 precision. For the reminder I first insert twenty photos labelled as one species, so that it has classified finds to report. Then I tap "later" and expect the reminder to be gone.

There are some edge cases. The game level picker has a branch for when the content pack is missing. Choosing the simple level asks for the pack, and "later" must leave the level at ADVANCED. Choosing basic must save BASIC. The theme test needs a paid skin, so I grant `skin_storybook` and set the skin and a starting forest comfort before opening. Then I check that the large-controls toggle and the DARK theme take effect, reading `themeAppearance` from `MainActivity`. In the dumps test I check that the dumps question disappears once the toggle is off, and that both `BloomPrefs` and `DumpsFeature.userOn` read false.

For the reviewer code, I test only the refusal path. A wrong entry must show the `reviewer-code-wrong` marker, and `purchases.reviewer` must stay false. The marker sits in the text field's supporting text, so I query the unmerged tree. I don't test the success path here. That would mean putting the real code in the test, and the grant logic in `Purchases.grantReviewer` is better checked on its own.

The last two tests check navigation. About should open What's New and close it. It should also open the support sheet, which must list one row for every `SupportTier` entry and then close. Help is reached from the map menu. On the FAQ tab, searching for the second question should hide the first question and should not show the no-match note. Back should then close Help. The new test imports need the extra resource strings and `getStringArray`.